The quote-info message consumer has a log-prefix constant named `svsm`. The name is cryptic and breaks the usual upper-case naming for static finals. It should get a descriptive constant-style name, so the consumer reads clearly and passes static checks. Behaviour and log output stay the same.

In QuoteInfoConsumer, a private static final String holds "消费报价信息". In `execute`, it is joined with "信息内容-{}" and logged at error level together with the incoming msg. The name `svsm` says nothing about what the string is, and lower-case naming of a constant trips naming rules. I am renaming it to SERVICE_NAME and updating its one use in `execute`. The value is private, so nothing outside this class can refer to it. The logged text, including the error level, stays exactly as it is.

I am not changing the log level or the parsing path. The existing comment notes that a null msg, or a body that is not a JSON object, throws and reaches the caller. That behaviour stays as it is. This is part of a wider naming and redundancy cleanup, for example the renamed `updateEncryptItemRecoveryFlag`. No new test is needed beyond the class still compiling and logging the same message.